Jackpot bid history sometimes shows a bid as won, or pairs it with the wrong result, because game names match too loosely. A bid's game name should only match a win when the two names are the same after normalization. That way each bid gets its own result.

In JackpotBidHistoryViewModel, `allWins.find` picks the first win whose date matches and whose name "matches". Today the name check is a two-way substring test on `normalizeName` output. So one game name that is contained in another links the two games. Worse, an empty normalized name is contained in every name, so a bid or win with a blank or fully stripped name matches anything. Since `find` returns the first hit, the wrong win can be chosen, depending on list order.

I am changing the name check to equality of the normalized names and keeping the `normalizeTime` alternatives as they are. The comment needs updating to match. One edge case remains: two empty normalized names still equal each other. Tests should check that a game name containing another no longer matches it, that exact normalized names still match, and that an empty name no longer matches every win.